The shared helpers, adapters and view-binding classes sit in packages with opaque two-letter names such as ch, rd and ud. That makes imports unreadable and hard to navigate. Move them to descriptive package names, and make every consumer, this course-topic activity included, compile against the new names.

Right now this activity pulls its view helpers (addItemSpace, dpToPx, fitStatusBar, hide, initInflater, show) from a package called ch. MusterAdapter comes from rd, and ActivityCourseTopicBinding from ud. Those names say nothing about what the packages contain. Across the project the helpers are moving into a utils package, and the other classes into descriptive packages like muster and databinding. So this file only needs its import lines pointed at the new locations. The call sites stay the same, because the extension function names are unchanged.

I could keep the old packages as forwarding aliases instead. That would leave two names for the same thing, so I would rather update every importer. dpToPx is the one import I still need to confirm exists under utils, since it isn't yet clear from what I've checked that the new file defines it. Other importers of ch, ud and rd also still need a look. The key test is simply that the whole project compiles and that this screen still lays out and spaces its list as before.